The monitor detail adapter depends on a drawable helper in a package the adapters are moving away from. It also toggles the early-warning badge through view-holder calls with unclear one-letter names. It should use the shared helper and the holder's readable visibility methods so the badge logic is clear and still builds.

Right now `MonitorDetailAdapter` imports `DrawableUtils` from `util` and uses it for the `tvType` background. For the `tv_early` badge it calls `helper.t(..., false)` when `isEarlyWarn` is 0 and `helper.R(..., true)` when it is 1. It is unclear what those short names mean. The sibling adapters are switching to `compat.DrawableUtils` and to `setVisible`, `setGone`, `setText` and similar methods on `BaseViewHolder`. This adapter needs the same change, or it will drift from the others and may stop compiling. I'm mapping `t` to `setVisible` and `R` to `setGone`, the same mapping the other adapters use. I'm not touching the drawable call itself, only where it is imported from.

A few things still need a look. I should confirm that `compat.DrawableUtils.getDrawable(Context, int)` has the same signature. I should also check how these two holder methods treat `false` and `true`: probably invisible for the first, and visible rather than gone for the second. Values other than 0 or 1 leave the badge as it was on the recycled row. A test should bind rows with 0 and 1 in turn on a reused holder and check that the badge hides and then shows.